In EventDate, the integer field stored right after venueId is called `distance`, but the value it holds is the venue's bucket id, not a distance. The misleading name confuses anyone reading the calendar code. It should be named for what it is, and the serialized format must not change.

EventDate reads and writes hours, venueName, venueId, an int called `distance`, and streetName in a fixed order. That int is really the id of the bucket the venue belongs to. Other model classes in the same cleanup get the same treatment: District's memberIds become venueIds, ReviewRecord's type/ordinal become venueId/rating, and CalendarEvent's iconIndex becomes id. I'm renaming the field to venueBucketId. I'm not adding a new field alongside it, because the stream layout has to stay byte-for-byte the same. The readInt/writeInt calls keep the same position, so data already on disk still loads.

The field is public, so every caller that reads `distance` probably has to be updated in the same pass. Those callers are likely the list and detail views that sort or group events by venue, and each one still needs a look. A round-trip test is the right guard: write an EventDate, read it back, and check that venueBucketId and the fields on both sides of it come back unchanged. An existing serialized fixture should also still parse.